The profile prompt cards build their views through a helper called `d_2.h`. That name says nothing about what it does, which makes every call site hard to read and review. The helper and its method should have descriptive names, and every card that uses it should follow.

Today LargeIntroPromptCard picks a component for the current state. It then calls `d_2.h(parent, component)` and populates whichever large prompt view comes back: incomplete, transition or complete. A result that matches none of these three is returned without being populated. Per its doc comment, `d_2.h` builds the component's view for the parent, does so only once, and returns that same view on later calls. The only problem is the names. Neither the object nor the method tells a reader that it creates a view. I'll rename the object to `ComponentViews` and `h` to `createView`, and keep the `com.facebook` package, so this stays a pure rename with no change in behaviour.

Because the object is renamed, every importer has to change with it. That includes the small and large intro, notification and location cards, and the bio and segment cards. Other callers probably exist as well, and a project-wide search for `d_2` needs to confirm none are left. The existing card tests should pass unchanged. A test could pin down that `createView` returns the same view on repeated calls.